The photo-selection listener, along with a few neighbouring UI listeners, is cluttered with throwaway local copies of fields and redundant null checks. This makes simple logic hard to read. I want these listeners tidied so their intent is obvious, with behaviour left exactly the same.

In `onItemSelected`, the listener copies `this.fragment` into a local `photosFragment`, null-checks the local, mirrors `mediaItem.selected` into `FileUtils`, and then calls `onSelectionChanged` on the activity through that local. The alias adds nothing, because `this.fragment` is read only once, up front, and the local just holds that value. I plan to check `this.fragment` with `Objects.requireNonNull` directly and use it again for `getActivity()`. The early failure when the fragment is null stays. The ordering stays too: the `FileUtils` add or remove still happens before the activity is notified, which the existing comment depends on.

I keep the null check and do not drop it. Dropping it would only move the failure to a later point, after `FileUtils` has already been changed. I am applying the same cleanup in `PhoneStorageClickListener` and probably in other listeners. A test should select and deselect an item and assert that `FileUtils.selectedFiles` is updated before `onSelectionChanged` fires.